Some view lookups still cast the result of getView(...) to View, even though the lookup already returns something assignable to View. The casts add noise and probably trigger redundant-cast warnings. Drop the unneeded casts so the lookups read cleanly, with behaviour left unchanged.

In the search activity's view setup, v_center, v_left and v_right are assigned with an explicit (View) cast around getView(R.id...). The main activity does the same for v_s. Those fields are typed as View. getView probably returns View or a type parameter inferred from the target, so casting to View adds nothing. It is just clutter that an IDE flags as redundant. I drop the cast only where the target is plain View. The TextView and RelativeLayout casts nearby stay, because they narrow the type and are still needed unless getView is generic. I won't touch them here.

Before removing the casts I should confirm getView's return type in the base activity, since the assignments must still compile without them. There is no runtime change: the same object is assigned and v_s.setAlpha(0) still applies. A test would at most check that these views still resolve and the screens inflate as before. Compilation is the real check.